The units setting on the device settings screen takes up too much room. Today it shows a metric/imperial choice row and then, right below it, every unit of the chosen system, all inline. It should be a single compact units row with the ruler icon, like the other value rows. Tapping it should open a sheet where the user picks the unit system and then a unit within it. Picking a system should switch lengths to that system's first unit: meters for Metric, feet for Imperial. The photo keyframing setting below should stay as it is.

Right now UserSettingsContent collects settings.displayUnits and decides it is metric when unitSystemName() is "Metric". It draws a ChoiceRow whose Metric and Imperial actions set the flow to MetersUnit.METERS or LengthFeet.feet. Below that it draws UnitOptionsList with kind 0 inside a Column. The ruler button that is meant to be this row, drawRulerButton, sits in a file that is out of the build. The code around it says no file in the build calls it, so the settings screen never got the row.

I'll move drawRulerButton back into AppHelpers, written against the public Composer API: startRestartGroup, changed, skipToGroupEnd, consume(navigationContextLocal). Its restart block becomes a small Function2, RulerRestart, that calls it again with the changed flags updated. Its click handler is a remembered OpenValueAction with kind 23. That handler is rebuilt only when the context or the flow instance changes, and it presents a sheet over the NavigationContext. UserSettingsContent then makes a single call to drawRulerButton with a null context. Because the changed flag's low bit is 0, the context comes from the navigation local. The keyframing code below keeps its current lines.

For the sheet, I'd rather not write a second chip picker. ThemePickerContent already takes an array of options, the selected one, a selection callback and a label function. I'll add an enum with Metric and Imperial and feed its entries to ThemePickerContent, with the enum name as the label. Choosing ordinal 0 sets meters and anything else sets feet. The system's unit list then follows as UnitOptionsList with kind 1, which is probably the column layout that suits a sheet. I'll widen the ThemePickerContent doc so it covers unit systems too.

There are some edge cases. NamedUnit.valueOf(unitSystemName()) throws if some unit ever reports a name other than "Metric" or "Imperial", so I need to check that every LinearDisplayUnits returns exactly one of those. Tapping the system that is already selected resets to that system's first unit. That matches the wanted behaviour, but it discards a chosen sub-unit. OpenValueAction casts the navigation context to non-null, so the navigation local has to hold a real context wherever settings are shown. A test should check four things. Tapping the row opens the sheet. The selected chip matches the current system. Choosing Imperial gives LengthFeet.feet and choosing Metric gives MetersUnit.METERS. The keyframing choice still persists as it does now.